Every void listener method in this Quartz SchedulerListener class binds the result of invoking the Clojure function to a local, `Object ret`, that is never read, and then ends with a bare `return ;` before the closing brace. This produces unused-variable warnings and makes a simple "forward to the Clojure fn if present, else throw" pattern harder to read. The wanted outcome is that each method just calls the mapped function and falls through, with no unused locals or redundant returns. Behaviour, including the UnsupportedOperationException for unmapped methods, stays unchanged.

Every void listener method in this class has the same shape. It looks up a function by method name in `__clojureFnMap` via `RT.get`. If the function is present, it casts it to `IFn` and invokes it with `this` and the method's arguments. If not, it throws `UnsupportedOperationException` with the method name. That holds for `schedulerError`, `schedulerStarted`, `jobAdded`, `triggerPaused`, `schedulerShutdown` and the rest. In the present-branch the invocation result goes into `Object ret`, which nothing reads, and is followed by `return ;`.

The local is dead because the methods return void. Quartz ignores any value, so the Clojure function's return value has nowhere to go. The explicit return is also redundant, since the if/else is the last statement in each body and the method exits anyway. Both look like leftovers from a template that handles non-void methods too, where `ret` would be cast and returned. For these methods they only add noise and warnings.

The fix is to turn each call into a bare expression statement, `((IFn)fn).invoke(...)`, and let control fall off the end. I considered a shared private helper that takes the name and an argument array. The code itself hints at this, since all the methods repeat the same lookup-invoke-throw sequence. But a helper would change the call shape: varargs or `applyTo` in place of the fixed-arity `invoke` overloads. It would also move the stack frame in which the exception is thrown. Keeping each method as it is and only dropping the dead parts is the minimal, behaviour-preserving edit. I keep the `(IFn)` cast because `RT.get` returns Object.

Edge cases to keep in mind: any exception the Clojure function throws still propagates as before, because nothing wraps the call. The missing-function path still throws with the same message text. The ordering of the lookup and the null check does not move. The comment inside `schedulerError` about errors the scheduler makes stays as it is. Removing the `ret` binding cannot change evaluation, because assigning to an unused local has no side effect.

Other places need the same tidy-up. The namespace init classes for mail, scheduler and server carry redundant casts such as `(Var)`, `(AFn)(Object)` and `(Symbol)(Object)`. They also have a needless `((IFn)(new ...))` wrapping on the loading calls and trailing returns in `__init0`. Those are being cleaned in the same spirit. Other listener or proxy classes in the project probably share this void-method template and still need a look for the same pattern.

A test should pin down the dispatch contract, not the cleanup itself. Build the listener with a fn map that records its arguments, then call a zero-arg method like `schedulerStarted` and one-arg methods like `jobAdded` and `triggerPaused`. Assert that the recorded first argument is the listener instance and the rest are the passed values. Also assert that calling a method whose name is absent from the map throws `UnsupportedOperationException` whose message is the method name. A function returning a non-nil value should cause no error.